The summary page of the printed tax form has two problems. First, the DA-1 total drops the foreign withholding amount for anyone exempt from the 30% taxes, even when the exemption comes from the state department. The DA-1 tax amount already handles that case correctly, so the two figures disagree. Second, after a multi-line text block is printed, the next content is drawn over it instead of below it. Both should be fixed so the summary is correct and readable.

In the DA-1 block, `amount` subtracts `foreignSum_2` unless `isExemptFrom30Taxes` is true. `taxAmountDA1`, a few lines further down, uses `isExemptFrom30Taxes&&!stateDepartmentExemption` to decide whether to skip its deduction. So a taxpayer whose exemption comes from the state department keeps the deduction in the tax amount but loses it in the total. The fix is to use the same combined condition for `amount`. I won't try to factor the two into a shared helper in this change. For the case with no exemption and for the plain (non-state-department) exemption, the result stays as it is today.

The second problem is in the loop that prints `text`. It stops after 9 lines and draws each line at `pageOffset+12+index*11`, but it never moves `TaxFormPrinter.pageOffset` forward, so whatever is drawn next lands on top of the block. I'll advance `pageOffset` by 12 plus (lines drawn − 1) × 11, with the line count capped at 9 to match the loop. An empty `text` array would still make this step move the offset by 1. Whether that can happen needs a look at how `text` is built. A test should check both DA-1 figures for a state-department exemption, and the offset after printing 1, 9 and more than 9 lines.